When the country code dialog is created through its no-arg constructor, tapping a country crashes the app because no result listener is set. Selecting an entry should close the dialog without crashing. Also, after a search shows the "no results" message, clearing the search box should hide that message when the full list comes back.

In onCurrencySelected, CountryCodeDialog calls listener.onResult without checking the listener, and then it dismisses the dialog. The no-arg constructor leaves listener null, so a selection made from a dialog built that way throws. The constructor comment even notes this. The fragment system probably recreates the dialog through the no-arg constructor, so it can realistically end up without a listener. Making the constructor require a listener can't fix that path. The simplest fix is to guard the callback with a null check and always dismiss. When no listener is set, a selection just closes the dialog and reports nothing. I'll update the constructor comment to say so.

The second bug is in the text-change handling. When a filter yields nothing, noResultsView is shown. When the query goes back to length zero, adapter.replaceItems(countries) restores the list, but noResultsView stays visible over it. That branch should set it to GONE before restoring the items. Tests should check that a selection with a null listener dismisses the dialog without an exception. They should also check that typing a query with no matches and then clearing it leaves noResultsView hidden and the full list displayed.